The sealed model for the returns list rows in ReclaimsAdapter goes by two names. Some files still say ReturnsUIModel, while others already use ReturnItem, and the returnable-product row is called both ReturnableProductItem and ReturnableProduct. Callers such as the returns list fragment and the return details screen should all use one consistent name for the row types, so the code reads coherently and compiles against a single definition.

The returns list fragment builds its rows from ReclaimsAdapter.ReturnsUIModel. Its lazily created new-return action row is a ReturnsUIModel.ActionItem. showItems takes a List<ReturnsUIModel>, showInitialItems builds an ArrayList<ReturnsUIModel>, and showReturnDetails receives a ReturnsUIModel.ReturnHistoryItem. Other callers, such as ItemUpdateObserver, CheckableReturnHolder and the compensation pager, already refer to ReclaimsAdapter.ReturnItem. Once the adapter's sealed type is named ReturnItem, the old ReturnsUIModel references stop resolving. The fix here is purely a rename. I point each reference at ReclaimsAdapter.ReturnItem and its nested ActionItem and ReturnHistoryItem, and leave the behaviour alone: the action row is still appended after the presenter's items, and the initial list still holds only that row.

I could keep a typealias named ReturnsUIModel, but that keeps two names alive. For files with many uses, importing ReturnItem as ReturnsUIModel is a cheap stopgap, and the carrier and filter fragments do that. Here there are only a few references, so I spell them out in full. The ReturnsView interface and the presenter probably declare showItems and showReturnDetails with the old type too, so their overrides need a look to confirm the signatures still match. viewModel.selectedReturn must accept the renamed history item. Compiling the module is the real test, and a check that the action row stays last would guard the behaviour.